The user-info contract's names do not match what its methods do. The method named for user info actually makes the app's start (wake-up) call, and the one named for logout actually loads user info. That misleads anyone reading the splash flow. The names and their docs should describe the real behaviour, with no change to what runs.

Today `requestUserInfo(int)` goes through `ApiDelegate.getById`, which just forwards to `httpService.startWakeupApp`. Its parameter is called `userId`, but the caller passes `1` as a type selector. Both its success and error consumers call `onLogoutSuccess`, which leads `WelcomeActivity` into `navigateNext`. For a logged-in session, that then calls `requestLogout`, which actually fetches `getUserInfo`. The `navigateNext` comment says a logged-in session is logged out first, which is false. The flow itself is what we want. Only the names and docs are wrong.

I could swap the method bodies so each matches its current name, but that would add a real logout to every logged-in splash. So I rename instead. `requestWakeup(int type)` makes the start call, `requestUserInfo()` takes no argument and loads user info, and `onWakeupDone` replaces `onLogoutSuccess`. The error path still counts as done, and I keep that as it is.

The presenter, the two consumers, `getById` in `ApiDelegate`, the welcome activity and its comments all change together. Any other `UserInfoView` implementers probably need a look. Tests should pin down four things. `requestWakeup` calls `startWakeupApp` with the given type. Both success and failure reach `onWakeupDone`. `requestUserInfo` calls `getUserInfo`. A logged-in `navigateNext` loads user info.